Two Robolectric test classes each carry their own copy of a polling helper that waits for an asynchronous condition while draining the main looper. The copies differ only in the condition type they take. One shared helper should serve both suites, so polling and timeout behaviour stay consistent.

In EfunTWServiceTest, await takes a Callable<Boolean>. In TankTest it takes a BooleanSupplier. Otherwise the two are the same. Each loops up to 500 times while the condition is false, sleeps 20 ms, calls the class's private idle() to idle the main looper, and then asserts "timed out" on a final check. The duplication exists only because each class grew its own copy, and the mismatched functional types make them easy to drift apart. I'm replacing both with a static import of com.talnora.TestLooper.await. That helper has to idle the main looper itself, because the local idle() methods are private. It also has to accept the lambdas both classes already pass.

The unused Callable and BooleanSupplier imports go away. I still need to check whether assertTrue remains in use in each class before touching that import. The existing call sites and their throws clauses should compile unchanged, so those need a look too. For tests, the shared helper should keep the same behaviour: a condition that becomes true returns promptly, a condition that never becomes true fails with "timed out", and looper tasks posted while polling get run.